The picker layout coroutine in app.imageloader still builds against the Kotlin standard library and kotlinx coroutine types, such as Continuation, Unit, CoroutineScope and a Function2 lambda interface. It also calls the old navigation text-style helper. The sibling jobs around it are being moved onto the app's own coroutine runtime types, so this class needs the same treatment. It has to keep compiling and keep slotting into the same launch path. Its behaviour must not change: lay out the picker, style and size its label, then rebuild the models.

PickerLayoutJob extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin/kotlinx packages, and SuspendLambda from coroutines.impl. When it runs, it computes the padding as getItemOffset() times the row height and applies it top and bottom to the recycler view. It then styles the label through NavigationUi.setTextStyle with the selected text appearance and seven nulls, sizes the label, and calls controller.requestModelBuild() last.

The other jobs in this package, TimePickerMeridiemJob and PopupCloseJob, are switching to the project's own runtime types and to a SuspendFunction2 interface. If this one stays on the old types, it is probably the odd class out wherever these jobs are launched together. I will point each import at the package the neighbouring imageloader jobs use: continuations, suspension, suspend, app.dispatch2, base, async and functions. Other packages use different homes for the same names, but copying those here would mix runtimes inside one package. The text helper now lives as textstyle.NavigationUi.applyTextAppearance, which I assume takes the same nine arguments. I keep the call as it is apart from the name and need to confirm that signature.

The body stays as it is. The invoke(Object, Object) shape is unchanged, and only the interface it satisfies changes. A test should invoke the job on a picker and check three things: the recycler padding equals itemOffset times rowHeight top and bottom, the label gets the selected appearance and the item width and height, and the model build request happens after the sizing. The result should be Unit.INSTANCE.